In the language spinner handler in the settings screen, the local that holds the language captured before setLanguage is called `msg`. It reads like a message, so it hides that the messaging service must get the previous language. It should carry a descriptive name, with no change in behaviour.

In onItemSelected for the language spinner, the code reads AppSettings.getCurrentLanguage() into a local called `msg`, then calls AppSettings.setLanguage(MQS.appContext, index), and near the end passes `msg` to EtnetFirebaseCloudMessagingService.onLanguageChanged. A comment explains that the read must come before setLanguage so the service gets the old language. Nothing in the name says that, and elsewhere in this code base `msg` usually means a handler Message. So the ordering rule depends on the comment alone. I plan to rename it to `previousLanguage`. That name states what the value is, and it makes any move of the read below setLanguage look wrong straight away.

This is a pure rename. The read stays where it is and both uses change together. The only other place to update is the onLanguageChanged call. I could add a helper or pass the old language some other way, but the code already keeps the value in a local, so a better name is all it needs. No new test is needed. At most, an existing test could check that onLanguageChanged still receives the language from before the switch.